The anonymous LongCallback implementations built by the static helpers, including andThen, name their parameter arg0. That name tells a reader nothing about the argument. It should have a meaningful name so these helpers are easier to read and maintain. Behaviour must not change.

Two static factories in LongCallback return anonymous implementations whose accept(long) parameter is named arg0. The first wraps userAdErrorCallback: it forwards the long to it, and if that throws any Throwable and elseDo is non-null, it passes the same long to elseDo. The second, andThen, calls one and then two with the same value. In both, arg0 is an opaque placeholder that hides what is passed along. I'll rename it to value, which fits a single long passed through unchanged.

This is purely a local rename inside each anonymous class, so no callers or signatures change. Every use of the parameter in those bodies has to move with it, including the one inside the catch block. No new test is needed beyond the existing behaviour staying the same: in the error path, elseDo still gets the original value, and andThen still calls one before two.